The grid span lookup for user shows still takes and stores its list as the unclear type `f_2`. Meanwhile the fragments, activities and diff callback now use the multitype library's `Items` list and `MultiTypeAdapter`. It should accept the same `Items` list, so the shared list can be passed in directly and the code reads consistently.

`UserSpanSizeLookup` extends `GridLayoutManager.c`. It holds the list in an `items` field typed `f_2` and a `spanCount`. For a given position it returns `spanCount / PeriUserShow.GRID_NUM` when the item is a `PeriUserShow`, and the full `spanCount` otherwise. The surrounding screens now hold their data as `me.drakeet.multitype.Items`, for example `BaseRefreshFragment.dataSet` and `PeriDecorationActivity.items`. So a lookup built from those lists should accept that type instead of `f_2`.

I'll switch the import, the field and the constructor parameter to `Items` and leave the span logic alone. The lookup only calls `get(position)` and reads the stored span count, so nothing else needs to change. Callers that construct it probably need a look to make sure they now pass an `Items` instance. A test should check that a `PeriUserShow` position gets `spanCount / GRID_NUM`, that any other item gets the full span, and that the lookup reads the same list instance the adapter holds.